The project carries its own value-holder interface, AnimatedValue, that duplicates what androidx.compose.runtime.State already provides. Because the holder classes and the helpers that produce values, such as rememberNow, collectAsState and observe, are tied to this local type, the code cannot hand values straight to anything that expects Compose's State, and readers must learn a second abstraction for the same concept. The wanted outcome is that the code everywhere, this hero strip included, works with Compose's State type directly, with no change in behaviour.

In this hero strip class, three call sites keep the result of CoroutineIntrinsics.rememberNow in a local typed AnimatedValue. Each one only calls getValue() on it, and two of them cast the result to Instant before passing it to the ProgrammeStatusResolver. Nothing else on that local depends on AnimatedValue. The sole problem is that the declared type is the project's duplicate interface and not Compose's State.

The migration covers many files at once. Enableable now extends State, and FloatRangeState, BooleanValue, AnimationState and ParcelableMutableLongState now implement it. The helpers therefore need to return State, and callers must follow. For this file that means changing the three locals to State and importing androidx.compose.runtime.State. I could instead keep AnimatedValue as an alias sub-interface of State, but that keeps the duplicate alive, and a cast site like TileContent would still have to pick one. Changing the declared types directly is cleaner. I still need to check that rememberNow's return type really becomes State so these assignments compile without a cast.

Behaviour should not change. The group keys, the dirty-bit arithmetic passed to rememberNow (dirty >> 9 & 0xe, dirty & 0xe) and the skip check all stay as they are. The only runtime question is whether getValue() still returns an Instant, and the existing cast already covers that. A test should pin down that the resolver still receives the current Instant from rememberNow and produces the same PlaybackPhase before and after. Any other remaining references to AnimatedValue, including a leftover doc comment in Enableable, still need a look.